List rows across the app implement several separate DiffItem interfaces from different packages. Each uses its own method names for view type, identity and content equality. We want one shared DiffItem contract so every list can diff its rows the same way and adapters stop being duplicated per feature.

PaymentOption implements the DiffItem from the items package. It exposes getKey, which returns its type. It also has areContentsTheSame, which compares only availability, and areItemsTheSame, which compares paymentMethod through CommonUtils.areEqual. Other rows implement other copies of DiffItem from the adapter, adapters, recycler and app.list packages, each with names like getType, isSameContent, isContentSame or hasSameType. Nothing lets one diff utility treat them all alike. I'm moving everything to the single diff.DiffItem, which uses getViewType, isSameItem and hasSameContent. I'll rename rather than wrap with adapters, so the logic stays exactly as it is.

The subclasses CreditCardPayment and CorporateAccountPayment call super.areContentsTheSame and super.areItemsTheSame, so they need the same renames. Otherwise their overrides stop compiling, or worse, stop overriding. Stop calls getKey on the other item, and that call has to change too. The remaining implementers and any adapters probably still need a look. Tests should check that identity and content results are unchanged after the rename. For example, two cards with the same cardId and an equal paymentMethod are the same item, and a change in selection alone does not count as a content change.